The KOI exchange accepts any typed GOLD amount that passes the format and balance checks, even one below the allowed minimum or above the maximum. It should refuse such amounts with a notice naming the allowed range. Separately, in the exchange result popup, the VIP SHOP button should sit beside OK when the background grows.

The "ĐỔI KOI" button in GroupDoiGoldsangGG checks the text with checkNumber first. After that it compares the amount with mainInfo.xuvip and then goes on to the token check. Nothing looks at BaseInfo's min_doithuong and max_doithuong. So a small amount like 500 is sent as long as the player holds that much GOLD. I'll add a branch before the balance comparison. It shows "Số GOLD đổi phải từ {min} đến {max} GOLD" and sends nothing. Putting it in that else-if chain keeps the existing order of checks, with range now checked together with balance, and I'll update the comment to say so. Both bounds are inclusive, so only values strictly below min or above max are refused.

In GroupNhanThongTinDoiKOI the resize listener grows the background and re-pins btnOK to its new bottom. btnVIPSHOP is left where it was, so the two buttons drift apart. I'll set btnVIPSHOP's y to match btnOK's. The existing MoneyTest check gets an assertion that VIP SHOP's parent has OK's y. A new test signs in, cancels the bank dialog, types 500 into the field and taps btn_popup1, then expects the range notice. That test assumes 500 falls outside the configured range, which I still need to confirm against min_doithuong.